The entity classes in the model package fail to compile against the current DaoSession. They import it from the old `database` or `session` packages, but it now lives in `com.talvotra`. They also read DAOs through fields such as `daoSession.rosterDao`, which it does not expose. The model classes need to build again, with lazy loading and attach/detach behaving as before.

Recent, like Roster, Message, MessageDetail and Vcard, imports `database.DaoSession`, while some siblings use `session.DaoSession`. The session class now sits in `com.talvotra`, so these imports no longer resolve. Each entity also reaches into the session through direct fields. `getRoster` and `getMessage` do this in Recent, and `__setDaoSession` does it to set `myDao`. I'm changing the import to `com.talvotra.DaoSession` and calling the generated getters, `getRosterDao()`, `getMessageDao()` and `getRecentDao()`, instead of the fields. Making the fields public again would also compile, but the accessor is what the session offers, so I'll use it.

Nothing else about the logic moves. The load still runs outside the lock, the object and its resolved key are still published together under `synchronized (this)`, and a null session still clears `myDao`. The same edit applies to Roster, Message, MessageDetail, MsgStatus, GroupUser, CallLogs, Backup, Vcard and probably other files. A compile of the module is the main check. A small test should attach an entity to a session, load a relation, and confirm that after detaching, the lazy load throws DaoException.